The activity list adapter's cover image loading refers to Glide classes and methods with unclear names that do not match the library's public API, so the file probably does not compile. Covers should still load center-cropped with 8dp rounded corners.

Right now the cover in the activity list item is loaded through Glide with `RequestOptions().j0(new i_2(), new z_2(DensityUtils.dpToPx(context, 8)))`. The names `i_2`, `z_2` and `j0` are unclear and are probably not real members of `com.bumptech.glide.load.resource.bitmap` or `RequestOptions`. The intent is clear from the arguments: a crop followed by an 8dp corner radius. I will use Glide's own `CenterCrop` and `RoundedCorners` passed to `transform`, which keeps that order, so cropping happens before rounding. The focus banner adapter gets the same fix.

For the radius I will call `DensityUtils.dp2px`, the helper the ticket screens are also moving to, in place of `dpToPx`. It probably does the same dp-to-pixel conversion, but that is worth a look. The rest of the file and the other adapters still need checking for similar unresolved calls. A test should confirm the file compiles and that covers render cropped with 8dp rounded corners.